superCreateAndStartProcessInst is annotated as if argument 8 held a process instance ID, but that position is parentActInstID, an activity instance ID. The engine interception layer therefore takes the wrong kind of identifier for this call. The annotation, and the interface comment describing it, should correctly say that this method carries no process instance ID.

The @WFEngine annotation on superCreateAndStartProcessInst declares idType PROCINST_ID with idIndex 8. The interface comment already admits that index 8 is parentActInstID rather than a process instance ID. Whatever reads idIndex probably treats that argument as a process instance and routes or looks it up on that basis, which is wrong. This is a create call, so no process instance exists yet. The honest description is the same one the comment gives for the other creation paths: NO_ID, with no idIndex. I could instead add a new IDType for an activity instance ID. But the parent activity is not what this annotation is meant to key on, and the documented convention already covers it with NO_ID.

txSegIndex stays at 5, pointing at finishFirstWorkItem, and methodType stays OPT. I am also trimming the comment so it no longer describes idIndex 8 for this method. The code that consumes the annotation still needs a check to confirm that NO_ID makes it skip ID extraction. A test should confirm that the annotation on this method reports NO_ID and leaves txSegIndex at 5.